In the shopping cart edit list, tapping the minus or plus button crashes the app when the quantity field does not hold a valid whole number, for example when it is empty or has non-numeric text. A tap in that state should do nothing and not crash.

Both click handlers, the decrement one and the one on actionAdd, read the count straight from shopCartNum's text with Integer.valueOf. Whenever that text is not a parseable integer (empty, whitespace, stray characters, a value too large for int), it throws NumberFormatException on the UI thread, and the app probably crashes. I'll wrap each parse in a try/catch and return early on failure. That leaves the field as it is and does not call the edit listener. Falling back to a default such as 1 is another option, but that would invent a count the user never entered and push it to the listener.

The rest of each handler stays the same. Decrement still acts only above 1, and increment still acts on any count of 0 or more. Negative numbers parse fine, so the increment guard still ignores them. A test should tap both buttons with empty and with non-numeric text and check that nothing throws and the listener is not called. It should also check that valid values still step by one.